When a newer app version is available, the update dialog often never appears. The check can finish while the splash screen is still up, and the main screen opened afterwards misses the notice. The main screen should still offer the update once it opens after the splash.

Today `UpdateUtil.checkUpdate` asks the server for a version above the installed one. When `info.versionCode > versionCode`, it stores the result in `mApkInfo` and posts `UPDATE_APP` with a plain `EventBus.post`. A plain post reaches only subscribers registered at that moment. If the answer arrives while the splash is showing, the main screen has not registered yet and the event is dropped. I'll post it sticky instead, so a later subscriber still receives it. The main screen could instead read `mApkInfo` itself when it opens, but the sticky post keeps the existing event flow. I still need to check that the main screen's subscriber accepts sticky events. I also need to check that the event is cleared after handling, or the dialog could come back when the screen is recreated. I'll update the doc comment to say the event is sticky and why.

In `UpdateUtil` tests, the installed and expected versions become 7 and 8. That is probably to match what the stubbed server answers, and it should be checked against the stub. The tests should pin two things. A newer server version posts exactly `UPDATE_APP`, records version 8, and leads to the dialog. An equal version, together with the Baidu check, shows nothing. To observe the real launch, the `Start` harness will also print the texts of a dialog shown on top of the final screen.